In three of the preview branches of the servlet's request handling, the URL of the language-specific docw4w HTML page that the browser is sent back to is held in a local variable named `vRC`. Elsewhere in this kind of code, a name like that suggests a return or result code, not a URL. Anyone reading these branches has to trace the concatenation to learn that it is the reload target passed to `reloadPage`. The local should carry a name that says it is a redirect URL, with no change in behaviour, so the preview paths are easier to read and maintain.

Three branches do the same thing. Each prefixes a non-empty `vPreviewLocator` with "RINN " and builds a string with `concat`. That string is passed as the first argument to `reloadPage`, along with `vPreviewURL`, the locator and the session language. The branch then stores the session, sets `vFinished` and traces. The first branch builds a relative path from the request URI up to its last "/" plus `/html/docw4w_{lang}.html`. The other two build an absolute URL from protocol, server name, port and the same path. In all three the result sits in a local called `vRC`.

The trouble is only the name. `vRC` reads like a return code, and in a servlet that tracks status and a `vFinished` flag, that is misleading. The value is really the page the client is reloaded to, so I'll call it `vRedirectURL`. That matches the `v` prefix used by `vPreviewURL`, `vPreviewLocator` and `vHTMLStream` nearby.

I could also pull the repeated concatenation into a helper, since two branches build the same absolute URL. I'm not doing that here. The first branch builds a relative URL on purpose, a helper would blur that difference, and the goal is readability without touching what is computed. A pure rename keeps every string identical and keeps the risk close to zero. I'm also leaving the existing formatting alone, including the indentation that differs between branches.

The edge cases are about scope, not behaviour. Each `vRC` is declared inside its own branch block, so renaming all three to the same name causes no clash. I still need to check that no other local called `vRedirectURL` exists in an enclosing scope of these blocks; if one does, the compiler will reject the shadowing. Each use of `vRC` in these branches must be renamed, or the build fails. A `vRC` elsewhere in the file that really holds a return code should probably stay as it is. Nothing outside the file depends on a local variable name, so no other code has to change.

No test needs to change. If one exists for these preview paths, it should show that the HTML from `reloadPage` still points to the same URL per branch. That means the relative path in the first branch and the protocol://server:port form in the other two, with the lowercased language in the file name. The "RINN " prefix on a non-empty locator should still be applied.